The key-set view still sits on a private hash-group type and private marker interfaces, with its own helpers for membership tests and array conversion. Callers now hold androidx's MutableScatterSet, so they cannot wrap their sets in this view without converting them first. The view should be built directly on a MutableScatterSet and present itself to Kotlin code as an ordinary mutable set. Adding, removing, retaining, iterating, sizing and array conversion should behave as before, and every change should go straight through to the wrapped set.

Today MapKeySetView keeps two fields, backingMap and mutableMap, which both hold the same Group, so a change made through the view changes that group. addAll calls insert for each element and removeAll calls discard. Each returns whether the group's size changed. retainAll walks the group's metadata words directly. For each slot whose metadata byte is below 128 it takes the slot index (word shifted left by three, plus the byte position), reads keys at that index, and calls removeAt when the collection does not contain it. iterator returns a separate KeyIterator. The two toArray overloads go through ConstraintsFactoryAlt, and the membership test goes through CollectionsKt2. The class declares MutableSetMarker and SetMarker as its set markers.

The problem is that Group, those markers and those helpers are local copies of things the surrounding code now takes from androidx.collection and the Kotlin stdlib. Neighbouring code is switching to real library types: Function1 instead of ActionCallback, Offset, SemanticsPropertyReceiver, EmptyList, RangesKt, StringsKt. This view has to take the set those callers actually hold.

I plan to keep the class shape and swap the types underneath. Both fields and the constructor become MutableScatterSet, and the class implements Set and KMutableSet. The operations map directly. insert becomes plusAssign, discard becomes minusAssign, removeAt becomes removeElementAt, size becomes the _size field, and keys becomes elements. The membership test uses CollectionsKt.contains, and both toArray overloads use CollectionToArray.toArray. I am keeping the hand-written metadata scan in retainAll rather than replacing it with a generic iterator loop. MutableScatterSet exposes the same metadata and elements arrays, so the existing slot arithmetic and the below-128 full-slot check still apply, and this avoids building an iterator.

For iteration I considered porting KeyIterator onto the new type. Instead I am returning mutableMap.asMutableSet().iterator(). The scatter set already supplies a mutable view whose iterator supports remove, and a port would duplicate its slot bookkeeping. The cost is one extra wrapper object per iteration.

I need to keep a few edge cases in mind. When the metadata array has fewer than two words, the retainAll scan does nothing. That is the existing bound, and I am not changing it. retainAll removes elements while it scans the same metadata. That works only if removeElementAt marks the slot deleted without moving other elements, the way removeAt did before; I should confirm this for MutableScatterSet. addAll and removeAll report a change by comparing sizes, so adding a duplicate or removing a missing element must return false. backingMap and mutableMap must stay the same object, otherwise size would drift from what the mutators change. Beyond this file, every place that constructs MapKeySetView with a Group has to pass a MutableScatterSet. After that, KeyIterator and the old marker interfaces may have no users left, which still needs a look before anything is deleted.

Tests should check several things. addAll returns true only when a new element is actually added, and false for duplicates. removeAll returns false when nothing matched. retainAll keeps exactly the elements the argument contains and reports whether anything was dropped, including on a set large enough to fill more than one metadata word. Removing through the iterator shrinks the underlying scatter set. size and both toArray forms reflect changes made directly on the wrapped set.